The home-screen lambda classes, such as NegativeSlideOffsetTwo, extend and implement opaque types (f8.h_2, e8.l_2) and expose their logic through a cryptic method N. They should use the standard Kotlin function types and the usual invoke entry point. That way callers and readers can understand them, and they interoperate with ordinary Kotlin function code.

NegativeSlideOffsetTwo is a singleton one-argument function. It casts its argument to f2.h_2 and computes the negated component of its field `a` via f2.h_2.c. It divides that by 4, multiplies by 3, and packs the result with 0 through q80.a into an f2.g_2. Its base type f8.h_2 and interface e8.l_2 have unclear names, and the entry point is called N. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with N becoming invoke. The arithmetic stays untouched. Integer division before the multiply is kept exactly, so truncation behaviour does not shift.

This class is part of a group. The other home lambdas, such as NoOpLambda, PositiveSlideOffset and SemanticsLambda, move the same way, and the change should cover all of them together. Anything that still calls N on these objects, or types them as e8.l_2, probably needs updating too; I still need to check those call sites. A test should pin down that invoke returns an f2.g_2 holding the same offset as before for a few inputs, including values not divisible by 4 and negative ones.